The same "run every statement of a named catalog query on a connection" loop is written twice in DataFactory. One copy sits in executeQuery, which sums the changed-row counts and returns them. The other copy runs a QueryRequest that is saved alongside models, and it throws the counts away. Unify these so both paths share one piece of logic. Running a named query standalone and running it among models should behave the same, and a future fix to one should not miss the other.

Today executeQuery wraps a lambda in DataStore.getInstance().save. That lambda loops over QueryCatalog.getInstance().getStatements(argKey.getName(), argParams) and adds each DataStore.update result into a one-element array, whose element executeQuery then returns. Separately, when a QueryRequest turns up among the objects being saved, a SqlWork calls runRequest. runRequest performs the same loop using request.getQueryKey() and request.getParams() but ignores the update counts. The two loops differ only in where the key and params come from and in whether the count is kept.

I'll replace runRequest with a private static helper that takes the connection, a key string and the params, runs the statements, and returns the summed count. executeQuery then assigns that return value into count[0], and the QueryRequest branch calls the same helper and drops the result. I keep the single-element array in executeQuery because the lambda still has to hand a value back out through save. The helper takes a String key, not an IQueryKey, because QueryRequest exposes getQueryKey(), which is already passed straight to getStatements as the key. That keeps both callers simple. SQLException still propagates from the helper exactly as it did from runRequest. Nothing outside this file probably called runRequest, since it was private. A test should check that executeQuery still returns the total row count across a multi-statement query. It should also check that a QueryRequest mixed into a save list still runs in order among the models.